Two power-up item codes in the playfield are named only as generic "extra" slots, though each stands for a specific item with its own sprite. This hides what the items are from anyone reading the pickup or drawing code. The goal is descriptive names that say what each item is, with no change in behaviour.

The playfield defines byte codes for power-up items. Bomb, flame, ring bomb and huge bomb have meaningful names, but codes 33 and 34 are private constants called POWER_EXTRA_1 and POWER_EXTRA_2. They are used when the image table is filled, where they load "poweri5" and "poweri6". I am renaming them POWER_POWERBOMB and POWER_BRANCHBOMB so they read like their neighbours. This is part of a wider naming cleanup that also fixes unclear names in Player and Enemies.

The values stay 33 and 34, and the constants stay private. So I change no numbers, and saved data or level data that holds raw tile bytes still reads the same. I keep the private scope, so in principle only this class uses the names. I should still search the project for any other use that would stop compiling. There is no behaviour to test beyond a build that compiles, and the same sprites still showing for those two tiles.